The debit-card PIN confirmation screen is hard to read and maintain. It refers to Kotlin runtime helpers, AndroidX bundle utilities and Gson types through short, unclear names, and it uses a binding type and a string constant that don't match the project's generated resources. The screen should refer to these dependencies by their real names: the standard Kotlin runtime classes, AndroidX bundle helpers, Gson's JsonElement, the project's own R string resource and the current pin-entry binding. Its behaviour must stay exactly the same, so that the code builds against the real libraries and reviewers can follow the PIN flow.

PinChangeConfirmFragment runs a two-step PIN entry. The first entry goes into pendingPin, and once the description fades out the layout resets for a second try. If the second entry equals pendingPin, the fragment hands it to PinEntryFragment.onPasscodeEntered. Otherwise it clears pendingPin, shows a "pins do not match" message and shows the pin error on the layout. The logic is fine. The problem is that every supporting call goes through identifiers like s_2.h, s_2.g, s_2.d, h0_2.a, j0_2.g with c0_2, b_2.a with z_2.a, and types such as i_2, j_2 and com.google.gson.j_2. These names are unclear. Nobody reading the fragment can tell which call is a null check, which is an equality check and which builds a Bundle.

From how each one is used, I can match them to their real counterparts. The two-argument checks on parameters and on expression values become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The equality test becomes Intrinsics.areEqual. The value the lambdas return becomes Unit.INSTANCE. The property-reference array becomes KProperty built from Reflection.property1 over a PropertyReference1Impl. The bundle construction becomes BundleKt.bundleOf with TuplesKt.to. The marker constructor parameter becomes DefaultConstructorMarker, and the extras map's value type becomes JsonElement. I'm swapping one name for another. I'm not rewriting the code as idiomatic Java, because the lambdas and companion-style PinChangeConfirmArgs still depend on the Kotlin-side contracts, such as FragmentViewBindingKt.viewBinding and PinEntryFragment.Companion.buildArguments. Changing the call shapes would risk diverging from those.

Resources need the same treatment. The message currently comes from DebitCardStrings.pinsDoNotMatch, and I'll point it at R.string.pins_do_not_match from the app's R class. I still need to confirm that this string exists in the app's resources, or the build fails. The binding type moves from FragmentPinEntryBinding to PinEntryBinding in app.ui.binding2. The descriptor string inside the property reference names the binding under co/dorrevia/core/databinding, which is a different package from the import. That string only describes the property, but I want to look at whether it should match the real class before I rely on it.

Some behaviour has to survive unchanged. A missing "caption_confirm_labels" extra must still be stored as the literal text "null" through String.valueOf, not left out of the bundle. The base arguments must still be added after the caption, so a base key with the same name overrides it. The mismatch branch must still reset pendingPin to null, so the next entry counts as a new first entry. The label branch must keep calling configureDescriptions with the same arguments before it sets the secondary description.

The same renaming runs through sibling screens: the Aadhaar OTP fragment, the wallets home and the rewards home. Each of them uses these helpers and string or layout holders. Those files should get the same treatment so the project agrees on one set of names. Once they're done, I'll search for any leftover short-named references so nothing half-converted stays behind.

A test should pin down the flow. The first call to onPasscodeEntered must not reach the superclass. A matching second entry must reach it. A mismatched second entry must show the pins_do_not_match text and leave pendingPin null. For buildArguments, a test should check that the caption key holds "null" when the extra is absent, and that a base argument with the same key wins.